In the user list, every row shows the user's phone number where the display name belongs, and the avatar image is loaded from the user's WeChat field rather than from the avatar. Rows should show each user's nickname and real avatar picture. As things stand, users see wrong images and other people's phone numbers.

Right now the row binding in UserListAdapter reads user.getWechat() and passes it through CommonUtils.filterPrefix into the SimpleDraweeView's URI. It also sets the name TextView from user.getPhone(). The User accessors are probably mapped to the wrong fields, so the accessors used here are not the ones the row needs. The right accessors are getAvatar() for the image and getNickname() for the label. I'll switch to those and leave the follow-button logic and the filterPrefix call as they are.

The same mistake shows up in FollowAdapter, BlacklistAdapter, InterestAdapter, DynamicHeaderView, DateThemeHeaderView, ReplyListActivity and RegistActivity, so all of them change in the same way. The ResponseParserTest assertions need to move to the corrected accessors too. A null avatar still reaches Uri.parse, and I haven't checked whether filterPrefix handles that. A parser test should check that a User's nickname and avatar fields come back from getNickname() and getAvatar().